Title bar setup across our activities passes bare -1 and -2 to tlvTitle.show to mean "no resource" and "white text color". The sentinels are unreadable and easy to mix up with real values. Callers should express this intent clearly and consistently. The bar must look exactly as it does now.

Right now every screen calls tlvTitle.show with a title slot, a left icon slot, a right icon slot and a fourth argument. It uses -1 to mean the slot is empty, and -2 in the fourth position to pick the white color used on login-style screens. In WithdrawalActivity the call passes -1 twice after the back drawable. Nothing at the call site says what -1 means. A reader has to open TitleView to decode it, and a typo between -1 and -2 would quietly change the look.

I'll use named constants on TitleView, NONE and WHITE_COLOR, and swap them in at every call site, adding the import where it's missing. Their values must stay -1 and -2 so behavior doesn't change. I'm not adding overloads or a builder, because a pure rename keeps the edit mechanical across many activities. A check should confirm that the empty slots and the white variant still render as before, and that no raw -1 or -2 is left in show calls.